NotificationDB opens cursors to read notifications and to count them, but it never closes them. Each lookup leaves an open cursor behind. This wastes resources and can lead to leaked-cursor warnings or failures after repeated use. Every query should release its cursor before returning.

In NotificationDB, three methods query SQLite and hand back results without closing the Cursor. Two of them loop over rows with moveToNext and then return the notification array or its first element. The third runs a rawQuery ordered by KEY_GCM_ID, reads getCount into itemCount and returns that. Each cursor is left open until garbage collection finds it. Over many calls this holds native window memory, and it can probably trigger StrictMode or leaked-cursor complaints. The same kind of leak is being fixed in DBAdapter's count helpers, so I'm making the pattern consistent here.

The fix is the least intrusive one: close the cursor after the loop or count and before the return. The values are already copied into local variables, so closing does not disturb what callers receive. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping this change small. A test should confirm that the returned notifications and counts are unchanged.